When a delimited string has three or more separators in a row, such as "a|||b", getToken and getTokenHash silently drop some of the empty fields. Every field position should keep its place, with empty fields kept as blank entries, so that later values are not shifted into the wrong index or key.

Both methods feed StringTokenizer a string in which each doubled separator is replaced by separator, space, separator, because StringTokenizer skips empty tokens. The replacement probably works left to right without overlap. So in a run of three separators only the first pair gets padded, and a new adjacent pair is left behind: "|||" becomes "| ||". One empty field is still lost, and every later element in the Vector, or every later idx key in the HashMap, moves down by one. After one pass, any adjacent pairs that remain stand alone between padded ones. A second pass of the same replace therefore pads runs of any length.

I'm nesting replace in both methods rather than rewriting the tokenizing with split, because the current output must stay the same: empty fields as " " and leading or trailing empties still dropped. A loop until nothing changes would also work, but two passes is enough. Tests should check "a|||b" and "a||||b" for the right count and positions, with blanks in the middle.